The parental token service now exposes the current parental token as a Kotlin property instead of a getter method. Every playback path still calls the old method, so they need to read the property while each request keeps sending the current token.

Right now `PlaybackStartAction` builds an `OqeeMediaDrmCallBack` in both branches and passes a token it gets from `ParentalTokenService.getParentalToken()`. One branch uses the licence headers form and the other uses the replay form. The VOD, trailer, SVOD and record loaders get their token the same way. Since the service now exposes the token as a property, I switch every call site to `ParentalTokenService.parentalToken`. I leave the rest alone, so the DRM callback arguments, the replay check and the repository calls stay as they are.

The one thing I have to get right is freshness. The VOD and trailer loader comments say the token is read on every load. So the property probably needs a getter that runs each time, not a value captured once when the object starts up. I still need to check that in the service. I also need to search the project for any other `getParentalToken()` callers. A test should change the token between two loads and check that the second request, or DRM callback, gets the new value.